Exporting a report crashes when the file field holds only a bare file name with no directory. Saving the settings then fails on a null parent. A bare name should work, and its output directory should be remembered as where it actually resolves.

When the dialog saves its settings, it stores reportOutputDir by taking new File(fileTextField.getText()).getParentFile().getAbsolutePath(). The comment there already admits the weakness: it relies on the text including a directory. For a bare name like "report.html", getParentFile returns null and the chained getAbsolutePath call throws a NullPointerException. That breaks the settings save for a perfectly reasonable input.

I'll call getAbsoluteFile() before getParentFile(). A relative path resolves against the working directory, so the parent is that directory and not null. That is also where the file would probably be written. I prefer this to null-checking and skipping the save, because it still records a real directory. A plain nonempty relative name always gains a parent this way. An empty field is less clear, so that still needs a look. A test should cover a bare name, a relative path with a folder, and an absolute path, and check the stored value in each case.